BasicRigidBodyShape writes and reads its archive entries under bare negative integers. The same number, -100601, appears in both the save path and the restore switch, and a code comment is the only thing keeping the two in step. I want these archive identifiers to come from the project's shared, named set of archive keys. That way they are readable, cannot silently drift apart between save and restore, and are easy to check against other classes for collisions.

Right now saveObjectArchive calls writeComplexObject with -100600. saveObjectArchiveData writes mPath via writeGeneralPath with -100601. The restore side switches on restore.getClassID() and matches case -100601 to read the path back. The comment on the write already admits the coupling: the value must match the restore case. That is fragile, because a typo in either place breaks restore with no compile-time signal. The values also say nothing about what they tag.

The com.dranora.archive package probably already holds a DranoRaArchiveKeys class. I'll import it and use named constants, BASIC_RIGID_BODY_SHAPE_ARC and BRB_SHAPE_PATH_ARC, in place of the two numbers. Both constants must be compile-time int constants, or the switch case won't compile. I still need to confirm they hold exactly -100600 and -100601. Otherwise previously saved archives stop restoring. I'm leaving the saveObjectArchive(save, objectID) overload alone, since it takes its ID from the caller. I'll reword the comment to refer to the shared key instead of a literal. A round-trip test should save a shape, restore it, and compare the path, and also assert the constants' numeric values so old archives keep loading.